In TileMapView, some local variable names are terse or unclear: `base`, `vb` and `kk`. Someone reading the pan-camera logic or the tile-loading loop has to work out what each one holds before they can follow the code. They should be renamed so the names say what the values are: the pan base holder, the position the current pan started from, and the tile key being considered. This is purely a readability cleanup, and behaviour must stay exactly the same.

In the camera block, a remembered `PanBase` is held in a local called `base`. That clashes with its own method `base(...)`, so the code reads as `base.base(baseCameraX, baseCameraY)`. The result of that call is stored in `vb`, which is either the pair captured when panning began or null while following. The camera coordinates come from subtracting the pan in world units from that pair, or falling back to the follow position. In the tile pump, the loop variable `kk` is the tile key. It is checked against `tileCache`, `inFlight` and `retryAfter` and then passed to `loadTile`.

I'll rename `base` to `panBase`, which removes the doubled `base.base`. I'll rename `vb` to `panStart`, because it holds where the camera was when the pan started. I'll rename `kk` to `key`. I considered more descriptive names like `tileKey`, but `key` is enough inside a loop over `tilesToLoad`. I'll also check that nothing nearby already uses the name `key`. If something did, shadowing could silently change which value is read. `panBase` and `panStart` need the same check against the existing `panPx`, `panWorldX` and `panWorldY`.

Every use has to be updated together. That means `reset()` on the holder, both `?.let` expressions for `cameraX` and `cameraY`, and all five uses of the loop key, including the one captured inside `scope.launch`. Logic, comparisons and call arguments stay the same. Since behaviour doesn't change, no new test is needed. Existing pan and tile-loading tests, if there are any, should still pass. A compile plus a quick pan-and-release check would confirm that the follow reset still works.